The test docs in ZappLauncherTest begin with an internal tag, "U21:", which means nothing to a reader and will go stale. The comments should just state the behaviour each test checks, so the tests read as plain documentation of that behaviour.

Two KDoc comments in ZappLauncherTest start with "U21:". One is on appsWindowListsAppsAndOpensThePickedOne and the other is on phoneAppSendsEventsAndResultsToItsPage. The rest of each sentence already describes the behaviour well: the apps window lists the meeting's apps and installs and opens one that is not installed, and the phone app registers once set up and filters empty events and result-less answers. The prefix is only a tracking label. It tells a reader nothing about the test, and once the label stops being used it becomes noise.

I'll drop the prefix and capitalise the first word, and leave the wording otherwise as it is. Renaming the tests or rewording the descriptions is out of scope. This touches only comments, so the test bodies, names and annotations stay as they are, and no behaviour or assertions change. Other test files probably carry the same label, so they still need a look so the style matches across the suite.